Several Robolectric tests each repeat the same four lines to make the device look online. They look up ConnectivityManager, build NetworkCapabilities with internet capability, and attach them to the active network. The workflows, library, content, TOC, Ask and notation syncer tests all carry copies of this. I want the online setup to live in one shared test-support place, so a change to how "online" is faked happens once and not in every test.

In WorkFlowsTest, `open()` gets ConnectivityManager from `app` and creates a capabilities object with `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET` and sets that on `connectivity.activeNetwork` through the shadow. It then seeds the backend token and builds the ApiContext. LibraryTest, ContentTest, TocTest and AskTest carry the same block in their sign-in helpers. NotationSyncerTest has it too, and it also keeps the ConnectivityManager to pass into `NotationSyncer`. I am moving the block into a top-level `online(context)` in the `testsupport` package, alongside `await` and `TestApp`. By default it uses the application context from ApplicationProvider and returns the ConnectivityManager.

The return value exists for the syncer test. The context parameter covers that test too, since it uses its own `context` and not a `TestApp`. In the other tests `app` is probably the same application context, so calling `online()` with no argument should behave as before, but that is worth confirming per class. Each test must drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and add `testsupport.online`. `shadowOf` is still imported in WorkFlowsTest. No new test is needed: the existing tests that rely on being online already cover this refactor.